The transcript tests no longer match what a user goes through. Tapping Transcribe on a fresh recording first asks to allow notifications, because the finished transcript is pushed. The tests never pass through that prompt, so a broken permission flow would go unnoticed. The search check only compares which lines are left. It does not confirm that the matching word is highlighted. After a refused translation (Japanese), the test checks the error toast but not that the earlier Spanish translation is still there. The tests should cover all three, as a user would see them.

Right now `openRecording` does two jobs. It takes the recorder's path into the editor through `actionToNewNote`, and then it taps `btnTrans` inside the view pager. `transcribedNote` signs up with a unique address, calls it, and waits up to 90 seconds for at least two transcript lines. The main test, `spokenRecordingIsTranscribedPlayedSearchedAndEdited`, builds on `transcribedNote`. That means the Transcribe tap happens before the test can arrange anything around it. The notification-permission step that now sits in front of transcription is therefore never exercised on purpose.

My fix is to split the tap out of `openRecording`. It will only open the note, and it will take a "transcript-new" screenshot of the untouched editor. The tap moves into a small `transcribe` helper, and the 90-second wait moves into `awaitTranscript`. `transcribedNote` keeps its behaviour by calling the three in order, so the other tests that depend on it are unaffected. `transcribingWithoutAnAccountOpensLogin` becomes `transcribe(openRecording())` and still expects `LoginActivity` to be started next. I prefer this to adding a flag to `openRecording`, because the main test needs to do setup between opening and tapping.

In the main test I sign up directly, open the recording, and tell the shadow package manager that the notification permission should show a rationale. That should steer the app into its explanatory sheet rather than asking straight away. I then tap Transcribe and find the fragment tagged "DialofNofiSheet"; the tag's spelling is unclear, but I have to match it exactly. I press `btnEnter` inside its `viewBtnSave`. After that I read `lastRequestedPermission` from the activity shadow and assert that exactly `POST_NOTIFICATIONS` was requested. Robolectric does not deliver a permission result by itself. So I grant the permission on the shadow application and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Only then do I wait for the transcript. This pins down that transcription still goes ahead once the user agrees. The fixed sign-up address differs from `transcribedNote`'s unique one. That is probably fine per test, but I should check that nothing else signs up with the same address.

For search, setting the text in `search` and comparing at once might pass or fail by timing alone. The filtering is probably debounced or posted, so I idle about 300 ms first. Beyond the line list, I want to see the highlight itself. I read the first row's `subtitle` as a `Spanned`, take its first `BackgroundColorSpan`, and assert that the covered substring equals the searched word. The word is the longest token of the last line, and comparing it case-sensitively against the span should hold as long as the highlight preserves the original text.

For translation, once Spanish has settled I capture every line's `translate` value. After the Japanese refusal toast ("Translation into Japanese is not available.") I assert that the list is unchanged. That makes the "translation stays" comment an actual check, and it guards against a refusal wiping or partly overwriting the lines.

The imports grow by `Manifest`, `PackageManager`, `Spanned` and `BackgroundColorSpan`. The three things the tests pin down are these: the rationale sheet leads to a single `POST_NOTIFICATIONS` request and a granted result still yields the transcript; a search highlights exactly the matched word; and a refused language leaves the previous translation intact.